The quiz and freaking-game child fragments reach their hosts through hard-coded casts. They cast the host activity to MainActivity just to read the sound-gender setting, and they cast their parent to NavHostFragment just to reach the fragment that owns the countdown timer. The code is noisy and duplicated, and it breaks with a ClassCastException if these fragments are ever hosted differently. The child fragments should keep doing the same things, namely choosing the male or female recording and stopping the countdown on the first answer tap, while depending on fewer host details.

In QuizTypeOneChildFragment, playSoundOfQuiz decides between soundMale and soundFemale by calling (activity as MainActivity).mMainViewModel.mSessionManager.isSoundGender(). The same fragment already has its own mMainViewModel, which it uses a line later to post to mPlaySoundLiveData, and it imports activityViewModels. So the cast to MainActivity only detours to what is probably the same activity-scoped MainViewModel. I still want to confirm that MainActivity gets its view model through the normal provider, so both references share one instance and one session manager. In each of the four answer-button branches of onClick, the fragment casts requireParentFragment() to NavHostFragment, then takes parentFragment and casts that to QuizTypeOneFragment to cancel mCountDownTimer.

The NavHostFragment cast does nothing useful. parentFragment is a property of every Fragment, so the cast adds only a second point where a ClassCastException can happen, plus an extra import. I am replacing it with requireParentFragment().parentFragment as QuizTypeOneFragment, and I am reading the gender setting from mMainViewModel directly. After that, the NavHostFragment and MainActivity imports are unused and can go. The sibling fragments use the same patterns: QuizTypeTwoChildFragment, FreakingGameOneSoundChildFragment, FreakingGameTwoLetterChildFragment and ScreenSlidePageFragment. They get the same treatment so the child fragments stay consistent, and a few more probably need a look as well.

I considered moving the timer cancel behind a callback interface or a shared view model. That would remove the grandparent cast too. But it means changes in every parent fragment and new wiring, which goes beyond this cleanup. Keeping the QuizTypeOneFragment cast preserves the current contract: the fragment's grandparent must still be a QuizTypeOneFragment, or the tap throws. The cast is no longer tied to the intermediate host being a NavHostFragment. For edge cases, requireParentFragment() still throws if there is no parent, and a null grandparent still fails the non-null cast. Both behave exactly as they do today when the hierarchy is wrong. The "?.cancel()" still tolerates a null timer. makeButtonsUnclickable still runs before the cancel, so only the first tap is scored.

A test should check four things. The male recording is posted to mPlaySoundLiveData when isSoundGender() is true, and the female one when it is false. Nothing is posted when mSoundNumberQuiz is null. Tapping any of the four answer buttons inside the real navigation host cancels the parent's mCountDownTimer and passes the matching position to checkButtonClickedIsCorrectAnswer.